The BlueLockPub class is hard to read because of clutter that serves no purpose. The same receiver-registered flag is checked twice in a nested if. Some locals only copy a value and are used once. An import is no longer needed. Names are unclear or misspelled: callBacko, _device, m_mainDevice, nCmd1, userId1, nomalTime, wifiPasswrod, resutl. I want this cleaned up so the class is easier to maintain and review, with no change in behaviour. Every public method, callback argument, timeout and registration outcome must stay exactly as it is today.

Today the class works, but parts of it read badly. In the static init path, registering the broadcast receiver happens inside an `if (!instance.receiverRegistered)` that wraps a second, identical check. The flag is also set to true twice. Unregistering in the release path has the same doubled check around `unregisterReceiver`. Nothing changes the flag between the two checks in either place, so the inner check can never disagree with the outer one. I can flatten both to a single check with no change in effect. Registration still sets the flag to true once, and unregistering still sets it to false afterwards.

Several locals exist only to hold a value for a moment. In `scheduleTimeout`, `msgType` is just a copy of `messageType`. In `getBleSerial`, `bleAddress_` holds the adapter address only until the colons are replaced. The connection-state getter stores 0 or the service state in `state` just to return it. I can use the value directly in each case. The connect-versus-command timeout choice stays the same, and `sendEmptyMessageDelayed` still uses the operation code as the message "what", which `cancelAllMessages` relies on. Serial padding still prepends "00" until the length is at least 16. The address comes from `bluetoothAdapter.getAddress()` both before and after, so a null adapter or address fails the same way.

The other part is naming. `callBacko` in `addResultCallBack` and `removeResultCallBack` becomes `existing`, since it is the map key being compared by identity with the argument. `_device` in the three one-key open paths becomes `selectedDevice`, and `m_mainDevice` becomes `operateDevice`. In the version reply, `nCmd1` holds the fixed prefix plus `FrameUtils.getVersionInfo()`, which is the app-side version, so `sdkVersion` says what it is. `userId1` becomes `userId`. That is safe only because that callback branch probably has no other `userId` in scope; I need to confirm this when I make the change. I also fix the parameter spellings `nomalTime`, `wifiPasswrod` and `resutl`. Parameter names in Java are not part of the signature, so overrides of the interface are unaffected. I should still check whether any javadoc or documentation mentions the old names.

In the one-key open branches, the `Set callBackKxSet` local is only used to get an iterator. Iterating `callBacks.keySet()` directly removes the local, and with it the last use of `java.util.Set`, so that import can go. I should search the rest of the class to confirm no other `Set` reference exists before deleting the import, or the build will fail.

I am choosing not to do bigger work the code seems to invite. I could make the map and iterators generic, pull out the repeated callback-dispatch loop, or remove the mode-1 duplication. Each of those either reaches well beyond a readability pass or risks subtle changes, such as the order callbacks are notified in or how casts fail. A narrow, mechanical cleanup can be checked by eye.

Tests should pin down behaviour that must not move. Calling init twice registers the receiver once, and release after init unregisters exactly once. The timeout message is 8000 ms for `opConnect` and 5000 ms otherwise. `getBleSerial` turns "AA:BB:CC:DD:EE:FF" into "0000AABBCCDDEEFF". The connection status is 0 when no service is bound. Adding a callback that is already present, or removing one, only flips its active flag. The version callback still receives the prefixed SDK version string as its third argument.